On the account screen, if I switch from the login form to sign up and back to login, then leave the app for a while and return, the screen can come back wrong: the sign-up form shows instead of login, or forms are stacked twice. Logging in from that screen can then do nothing, because the login form has lost the callback that reports a completed login. After returning, the form last shown should come back on its own, and logging in from it should work exactly as before I left.

Today UserLoginFragment.onCreate builds a fresh LoginFragment, SignInFragment and ForgetPasswordFragment every time. It never asks the child FragmentManager whether it already restored children under LOGIN_FRAGMENT_TAG, SIGN_IN_FRAGMENT_TAG or FORGET_PASSWORD_FRAGMENT_TAG. It carries their state over only through setInitialSavedState. When the system has restored the children itself, that leaves two sets: the restored ones, which the manager still holds, and new ones that my fields point at and that may get added on top. That is likely how the duplicate forms appear.

The visible-child bookkeeping is also wrong. onSaveInstanceState uses findFragmentById(R.id.login_fragment), which returns the child most recently added to that container, not the one shown. Switching only hides and shows. After a login, sign-in, login round trip it therefore saves the sign-in tag, and restoring brings back the wrong form. The listener is a third problem. mOnLoginCompletedListener lives only in a field set by newInstance, so a recreated UserLoginFragment has it null and hands null to LoginFragment.newInstance. A LoginFragment the manager recreates gets no listener at all.

My fix keeps the existing save format. In onCreate I look each child up by tag in getChildFragmentManager() and reuse it if found, creating it only when it is missing. restoreFragmentStateIfExist then has to skip children that are already added. A restored child already has its state, and setInitialSavedState is meant for fragments that are not yet active, so calling it on one probably fails. For the visible child I record the tag in each of showLoginFragment, showSignInFragment and showForgetPasswordFragment, in a field that still needs declaring. onSaveInstanceState then looks that tag up instead of asking the container. I could try to work out visibility from isHidden on each child, but the show methods already know which child they show, and tracking it there is simpler and exact.

For the listener I avoid putting it in arguments, since it is a live object that cannot be parcelled. A recreated UserLoginFragment takes it from getParentFragment() when the field is null. LoginFragment, in the same attach code that already casts its parent to OnSwitchToForgetPasswordFragment, takes it from parent.getParentFragment() when null. This assumes whatever hosts UserLoginFragment implements OnLoginCompletedListener. If it does not, the cast throws, so I need to confirm the hosting fragment before relying on it. Host ordering matters too. The restored LoginFragment attaches before UserLoginFragment's onCreate has run, so it has to go to the grandparent directly rather than ask its parent.

Edge cases: if no show method runs before a save, the tag field is still null. findFragmentByTag with a null tag should simply find nothing, so no visible tag is saved, as happens today when the container is empty. I still need to check that the restore path routes through the show methods, so the field is set again after recreation and not only on first display. Both comments in newInstance and in LoginFragment's javadoc need rewording, since the listener is no longer just lost.

The test should drive the real app. Open My Account, go to sign up and back to login, then pause, stop, save state, start and resume the activity. After that, the email field should be shown exactly once and the confirm-password field not at all. Entering demo credentials and pressing the main button should then log the user in, with the form gone and a logged user id present. That last step is what proves the listener survived.